The Entertainment tab on the home screen points at the achievements screen, so it never shows entertainment content. HomeFragment also has lifecycle leaks when its view is torn down and recreated, for example on back navigation or a configuration change. The destination-changed listener registered on the inner nav controller is never removed, so old listeners pile up and keep the dead fragment view alive. The delayed routing tap-target coroutine can also run after the view is gone and touch a null binding. Entertainment should open its own screen, and nothing should outlive the view.

The tab enum maps Entertainment to R.id.achievementsFragment, the same id Achievement uses. That looks like a copy-paste slip. It should map to R.id.entertainmentFragment. I'm assuming that id exists in the nav graph, but it still needs a look before I rely on it.

In the nav setup, I call navController.addOnDestinationChangedListener with a fresh HomeFragmentDestinationListener(this) and keep no reference to it. onDestroyView nulls _binding but never unregisters that listener. Each time the view is recreated, another listener is added to a controller that may outlive the view, and each one holds the fragment. A later destination change could then reach binding after it has been cleared.

I'll keep both the listener and the controller it was attached to in fields. In onDestroyView I remove the listener from that stored controller and clear both fields. Storing the controller matters because at teardown I can't reliably look the child NavHostFragment up again. I'm choosing explicit removal over re-creating the listener lazily because it's the smallest change that makes add and remove symmetric with the view.

startRoutingTapTarget uses lifecycle.coroutineScope, which is tied to the fragment and not to its view. The delay(400) can therefore finish after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope cancels the job along with the view. That also means the method must only be called while a view exists, which I should check at its call sites.

A test should pin down three things. Selecting Entertainment navigates to the entertainment destination. After a view is destroyed and recreated, only one destination listener updates currentTab. Destroying the view within 400 ms of starting the tap target doesn't crash.